The order product images adapter keeps each product as a triple of three non-null strings, which no longer matches what the order history screens have to give it. Their product details can have missing values, and the third item should be the order itself rather than a string. The adapter should accept nullable product details paired with their order, so the order history code can hand over data as it has it.

Right now OrderProductImagesAdapter stores mProductInfoList as an ArrayList of Triple<String, String, String>, and setProductImages takes a nullable list of the same type. The method only replaces the items when the list is non-null and non-empty, clearing its own list and then copying the entries in so later changes to the caller's list don't reach it. The problem is the element type. The code building these triples has optional strings and an Order object, so it either forces non-null values or turns the order into a string. Typing the elements as Triple<String?, String?, Order?> and importing com.drateza.middleware.models.domain.Order lets the data arrive as it is. I'm keeping the null-or-empty guard and the copy-in behaviour exactly as they are.

With the first two values now nullable, OrderProductImagesViewHolder probably needs to handle a missing image URL or product name. Whatever it does with the third value, and any click that passes it to iOrderHistoryActions, should now work with an Order? instead of a string. Every place that builds these triples needs updating to the new type. A test should check three things: an empty list leaves the current items alone, a non-empty list replaces them, and triples containing nulls bind without crashing.